The quote-search fragment is hard to read and maintain. Its back navigation and action bar setup call fragment-manager and action-bar methods under short names such as Z0, y and v that do not say what they do. Its theme colours are looked up through SkinColorUtility.resolve, while sibling screens use getSkinValue or getColor for the same job. I want this screen to call the standard, readable fragment-manager and action-bar APIs, and to use the one skin-colour lookup shared across the app. Colours, the custom action bar and back behaviour must stay exactly as they are today.

This fragment builds a custom action bar whose back button calls getFragmentManager().Z0(). It then calls getSupportActionBar().y(16) and getSupportActionBar().v(actionbar). Further down, after a search result is chosen and the target fragment gets its onActivityResult, it calls Z0() again. Every theme colour is fetched through SkinColorUtility.resolve with a ThemeColors name: the no-match layout background, the search field text, the speech button and search button backgrounds, the search button text, the page up and down button text, and the page-indicator text colour. None of these names tell a reader what happens. Z0 reads like a back-stack pop and y(16) like setting display options, but neither is clear from the call itself.

The need is readability and consistency. Sibling screens show the same mix. FinanceListFragment uses getSkinValue and getColor, MobileAuthorizeFragment uses resolve, and GroupEditFragment uses getSkinValue and p0(). All of them are being moved to getSkinColor and to getBackStackEntryCount and popBackStack. This fragment has to follow, or it keeps calling the old names and drifts from the rest of the project.

For navigation I map each unclear call to the standard API it seems to stand for: Z0() to popBackStack(), y(16) to setDisplayOptions(16), and v(view) to setCustomView(view). The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM. I keep the literal and do not swap in the constant, so the call behaves the same and the edit stays a pure rename. One alternative is to wrap these calls in a helper on BaseFragment2, since several fragments pop the back stack the same way. That adds a new abstraction when the goal is only clear names, so I call the framework methods directly. popBackStack() is asynchronous. I assume the old call was too, so the order around onActivityResult on the target fragment should not change, but I want to confirm that.

For colours, every resolve call becomes getSkinColor with the same ThemeColors argument. Some of these values go into setBackgroundResource and some into setBackgroundColor or setTextColor. That means the lookup returns whatever the theme entry holds, whether a resource id or a colour int, and the caller decides how to use it. I must check that getSkinColor returns exactly what resolve returned for these names, meaning the same table and the same fallback. If it quietly turns resource ids into colours, the speech and search button backgrounds would break. I leave the setBackgroundResource calls alone rather than trying to fix that mixing now.

Other things also need care. Other fragments and the utility class have to move together, so I will search for remaining callers of resolve, getSkinValue, getColor, Z0 and p0 before dropping any old entry point. The speech-recognizer branch only runs when a recognizer is available, so that path needs its own look. Both Z0 sites in this file need replacing, including the one inside the result handler's nested listener.

A test should show that tapping back on the custom action bar pops exactly one entry, and that choosing a result delivers the intent to the target fragment before the pop. It should also check that the custom action bar view is shown with display option 16. Finally, it should confirm that each themed view gets the same colour or background resource value as before, ideally by comparing getSkinColor with the old lookup for every ThemeColors name this screen uses.